The URL bar's source is full of bare numbers and strings where Android has named constants. Examples are the IME option value 268435458, key code 66, motion action 0, span flag 33, text colour 0, visibility 4, and the "input_method" service string. Some are explained only by comments such as "4 is View.INVISIBLE", which can drift from the code. Reviewers have to look each value up to see what the bar does. I want the same cleanup done in the UrlBar class and its neighbours, with named constants throughout and exactly the same behaviour as today.

UrlBar currently talks to the framework almost entirely through literals. The IME options are 268435458, which is the no-extract-UI flag combined with the GO action. The text watcher and onTouchEvent hide one of the two overlapping fields by calling setTextColor(0). The completion highlight uses span flags 33. onEditorAction checks for actionId 2, key code 66 and action 1. dispatchKeyEventPreIme checks for key code 4 and action 1. hideKeyboard asks for the "input_method" service by string. onVisibilityChanged compares against 4, and the API check for setTextAppearance compares SDK_INT with 23. Several of these lines have comments that only translate the number, so a reader has to trust the comment or look up the constant.

The goal is readability without any change in behaviour, so every replacement has to be the exact same value. For the IME options I'll write EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_GO. That expresses both the intent and the bit value, 0x10000000 plus 2, which matches the current number. I prefer this to a private constant holding 268435458, which would only move the mystery somewhere else. The other literals map one to one:
- 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- 66 becomes KeyEvent.KEYCODE_ENTER, and 4 in the back-key check becomes KeyEvent.KEYCODE_BACK.
- Action 1 in the key checks becomes KeyEvent.ACTION_UP.
- Motion actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.
- Visibility 4 becomes View.INVISIBLE.
- Colour 0 becomes Color.TRANSPARENT.
- "input_method" becomes Context.INPUT_METHOD_SERVICE.
- 23 becomes Build.VERSION_CODES.M.

This needs imports for Spanned and EditorInfo. Color and Context are probably already imported, since the class uses Color and getContext elsewhere, but I should confirm that when compiling.

The comments that only decode a number become redundant and should be cut down rather than left to restate the constant. The Enter/GO comment can simply say it fires on the GO action or on the release of Enter. The touch comment keeps its "goo" → "google.com" example but drops "action 0". The span comment keeps the explanation that only the completed tail is highlighted from query.length() to findUrl.length(). It loses the note about 33. The comment beside the View.INVISIBLE check can go entirely.

I'm deliberately keeping this to a renaming pass. The conditions stay structurally identical. onTouchEvent still compares getAction() directly, and the editor-action check still tests actionId before the key event, including the null guard on keyEvent. Any change to those checks would be a separate, behaviour-affecting change and doesn't belong in a cleanup that claims to be neutral. The same applies to hideKeyboard, which still passes 0 as the flags argument to hideSoftInputFromWindow. I'll leave that as is, because 0 there means "no flags" and there is no single named constant that reads better.

The same kinds of literals appear elsewhere, so I'll apply the same treatment beyond UrlBar:
- FindBar's hideKeyboard uses the "input_method" string.
- KeyboardShowRunnable uses the string and passes 1 to showSoftInput, which is SHOW_IMPLICIT.
- AddQuickLinkDialog has the same SDK 23 check.
- SelectionBar compares against 19 and 21, which are KITKAT and LOLLIPOP.
- WeblinkPopup uses 2003 for the window type, hit-test types 5 and 8, orientation 1, the layout inflater string and toast duration 0.
- WebPageRoot calls setVisibility(8).

Fixing UrlBar alone would leave the codebase half-converted. Other files will probably need the same sweep, and a search for getSystemService with a string literal is a good way to find them.

For verification, the key point is that each constant equals the literal it replaces, and the compiler folds them identically. A test of the URL bar should check the following:
- getImeOptions still returns the combination of no-extract-UI and GO.
- A GO action or an Enter key-up still submits and shows the title bar.
- Back key-up before the IME still returns true and hides the keyboard.
- A down/up touch sequence still swaps which field is transparent.
- The completion highlight still spans only the appended tail.